When a chat is opened over the invite-friends screen (for example from a notification) and then closed, the contact list comes back empty. The user can no longer pick anyone to invite. After returning, the list should show the contacts again.

InviteFriendsActivity fills its list only through setContacts, which answers the request that onConnected sends with code 16. So when a ChatActivity covers the screen and then finishes, the activity restarts with nothing in the list. If the service stays bound, no fresh onConnected arrives to ask again. I'll override onRestart and call onConnected myself, but only when serviceClient.isBound(). If the app was unbound, the bind's own onConnected will make the request, and calling it here as well would probably send a duplicate or run before the connection exists. Doing the refetch in onStart would also fire on first launch, where the bind already covers it.

The test opens the invite screen and waits for "Yara Y". It then starts ChatActivity with a contact extra, finishes that chat and goes back. It asserts that the generic_list adapter returns to 3 entries before the existing menu-click checks run.